When a variation's result in the dimension conformance suite lists an `ignore-error` element, the automation test reads it as an expected error code. Such codes should instead be treated as codes to ignore, so that they never make a variation fail.

Right now, when DimensionAutomationTest reads the result children of a variation node, a `file` element becomes a FILE result. Every other element becomes an ERROR result, as the comment says, not only `error`. So an `ignore-error` entry turns into one more expected error. The match logic already seems to accept a set of ignored codes; the test for `errorMatch` passes one. What is missing is a path from the XML into that set, and that path needs a result type of IGNORE_CODE.

I'll add a branch for `ignore-error` that keeps the text content and sets ResultTypeEnum.IGNORE_CODE. It must come before the catch-all, so that all other elements keep their current meaning. I still need to check that IGNORE_CODE exists in the enum and that the code that builds the sets sends it to the ignored set. A test should parse a result that holds both `error` and `ignore-error`, call getVariationByNode, and assert ERROR then IGNORE_CODE, in that order.